On the receive side, the link controller is driven backwards. When a peer's Ask arrives, the transfer is ended instead of started, and when the transfer finishes it is started instead of ended. After a completed transfer the controller therefore stays in use, the wake lock is never released, and the mosey service is never told to stop once advertising stops. A transfer the host cancels mid-upload should also end cleanly so the peer can ask again. Separately, startListening on the receiver only logs. It should adopt the given name, so that /Discover answers with it, and use the given callback.

Right now the receive bodies in ActionCoroutine call into ControllerContext through two wrappers, startSession and stopSession, which just forward to startTransfer and endTransfer. The branch that handles the Ask calls stopSession, and the later branch, case 6, calls startSession. Both use the same pair: the transfer id from DestinationDir and the address from MimeUtils.toAddress on the target. So the Ask ends a transfer that was never begun, and completion begins one that nothing ever ends. That would explain the symptoms. After a finished upload the controller's stateFlow is probably left in InUse, WakeLockHelper.wakeLock stays held, and nothing reaches the mosey service's stop when the last client goes away.

I want to remove the session aliases entirely rather than swap which one each branch calls. They only rename startTransfer and endTransfer, and the names are what made the inversion easy to write. The Ask branch will call startTransfer and case 6 will call endTransfer, each with the same transfer-id/address pair, so every start is matched by an end. The httpServer field comment in ReceiveProvider lists the names the Java bodies read; it should then say startTransfer rather than start/stopSession.

For listening, ReceiveProvider's command queue currently logs StartListeningCommand and StopListeningCommand and does nothing else. I'll have StartListeningCommand write the command's deviceName into getAdvertisingFlag, which serves as the service name, and set transferCallback from the command's callback. StopListeningCommand stays a no-op, since nothing calls for stopping to change anything. Because these run on the serialized RecvCmdQueue, the rename is asynchronous. A test has to poll /Discover until it sees the new name, not check it once.

The cancel path is the edge case I worry about. If the host cancels while the peer is still uploading, the transfer has to end: status 1009 reaches the host, the connection is dropped, and a fresh Ask with a new id gets accepted. Whether a cancel reaches case 6 and so endTransfer, or ends the transfer some other way, still needs a look. The test pins down the behaviour either way. A second Ask failing would point to a controller left in use or a stale pending transfer.

On the test side, the service manager has to provide a mosey service the controller can reach. I'll register a DeviceMoseyService through ShadowServiceManager, mark it declared, and record its stops so I can assert that stopAdvertising leads to a stop. askAndAccept is now called more than once per test, so waiting for "the first 1002" no longer works. TransferPayloads' await needs a form that waits for the next update with a status after a given count of earlier ones. askAndAccept will count the existing 1002s before posting. I'll also pull the /Discover round trip into a helper so the rename test can poll it.

The tests should pin down three things. First, the accepted-files test should show that after the upload, stateFlow is not InUse and the wake lock is not held. Then stopping advertising should make the device service record a stop. Second, a slow upload that pauses after its first 50000 bytes, cancelled by the host, should produce 1009 and let "T-6" be asked and accepted. Third, startListening with "L" should make /Discover report "L". I'm also renaming the middle file to B.bin so the files are checked with a mixed-case name as well.